In the business-trip approval create screen, when the passed-in travel data has no journey entries, the form shows no journey input section, so the user cannot enter an itinerary. The queryBizType callback can also crash if it returns after the screen's views are gone.

In the view setup, when otherTravelBean is present, the code fills one journey row per entry in its journey list, and only calls addView() in the outer else branch, when there is no bean at all. If the bean exists but the inner check on the journey list fails, nothing is added and the form has no row. Adding an else that calls addView() there gives the same default state as a fresh form. I do this in the branch rather than making fillView handle an empty list, so that existing prefilling behaves exactly as before.

The queryBizType response is asynchronous. Its onResponse goes on to use trafficTools and businessType, and if the fragment's views are torn down first, those fields are probably null. An early return when either is null avoids that crash. A test should cover a bean with an empty journey list, which should show one blank row, and a late response after view teardown, which should not throw.